When the local-book import screen is recreated, for example after rotation or after the system kills and restores the activity, its two tabs (auto scan and manual directory add) get out of step with the activity's references to them. Actions then reach detached fragments and do nothing. The activity's references should always point to the fragments that are actually displayed.

The pager adapter's getItem returns the entry from the activity's fragments list, or null if the position is past the end. On a fresh start that is fine. After recreation, though, the FragmentManager restores the old fragment instances, and super.instantiateItem hands those back without ever calling getItem. The fragments list, autoScanFragment, manualAddFragment and currentFragment still point to the new instances the activity built. Those were never attached, so calls through them probably do nothing or crash.

I'll override instantiateItem and take whatever super returns as the real fragment. It goes back into the list at that position, replaces currentFragment if currentFragment was the stale entry, and becomes autoScanFragment at position 0 or manualAddFragment otherwise. That assumes exactly two pages. The casts to BaseFragment and LocalDirectoryFragment need to match what the activity puts in the list, so I still need to check that. A test should rotate or recreate the activity and confirm that actions on each tab reach the visible fragment.